When the push opt-action control toggle is on, a reconnect requested within the minimum interval of the previous connect is simply dropped. If the service is reset shortly after connecting, it stays disconnected indefinitely, even though it is still active and should be receiving pushes. That silently loses order and cancellation pushes for drivers until something else happens to trigger a connect. The wanted behaviour is that such a call is deferred rather than discarded: once the interval has passed, the service connects if it is still active and not already connected.

Right now `connect()` in PushConnService checks `PushOptActionControlApollo.enableOptActionControl()`, that `lastConnectAt` is non-zero, and whether `now - lastConnectAt` is below `getMinInterval()`. If all three hold, it logs "connect again within the minimum interval, skipped" and returns. Nothing remembers that a connect was wanted. A `reset()` that disconnects and then calls `connect()` soon after the last connect therefore leaves the client down with no retry. The throttle exists to stop connect storms, but it should throttle, not cancel.

I'll keep a single Runnable field that re-checks `isActive && !client.isConnected` and then calls `connect()`. Inside the throttled branch I remove any pending copy from `main` and post it again with a delay of `lastConnectAt + getMinInterval() - now`, so it fires exactly when the window ends. Using one reused Runnable plus `removeCallbacks` means repeated calls inside the window collapse into one deferred attempt instead of piling up. Re-checking activity and connection state when it runs covers a release or an independent connect in the meantime. When it runs, the interval has elapsed, so `connect()` takes the normal path and updates `lastConnectAt`. It's probably also worth cancelling the pending runnable in `release()`, but the guard already makes a stale run harmless. I'll update the KDoc to describe the hold.

The test should enable the toggle with `min_interval` 1200 and wait until the Apollo values are visible. After the service is ready, it records the login count, resets, and asserts the client is disconnected. Then it advances the main looper by 1200 ms and expects a connection with exactly one more login. A finally block removes the toggle so other tests are unaffected.